When the upload_by_maptype reply reports a map type of 0, nothing happens. The cloud-store download never starts and the loading dialog stays on screen. Map type 0 should get the same treatment as type 3: download the matching map and dismiss the dialog.

Right now, after a successful reply (resp.code == 0), I parse resp.data into a MapInfoResp. I only act when mapType equals 3. Yet the call inside already picks its argument with mapInfo?.mapType == 0, passing 1 for type 0 and 2 for anything else. So the download was plainly meant to serve type 0 as well, but the outer guard shuts that branch out. The effect is that a type 0 reply leaves the user stuck behind the loading dialog with no download.

The smallest fix is to widen the guard to accept 0 or 3 and leave the existing argument selection alone. I'll update the comment about when the dialog is dismissed to match. Other map types still skip both the download and the dismissal, so the dialog still hangs for them. That behaviour stays as it is here and probably needs a separate look. A test should check that a type 0 reply calls downloadFromCloudStore(1) and posts dismissDialog, that type 3 calls it with 2, and that another value does neither.